When a request's token refresh is refused (the stored token is revoked and its refresh time has passed), the request never finishes: the loading dialog stays up and the user is stuck. The app should end the request cleanly when the refresh is refused, dismissing the loading indicator instead of hanging. Tests should cover this, and the "server unreachable" test setup should be reusable across test classes.

Today SessionTest covers the offline case by saving http.proxyPort, pointing it at port 1, running a search, waiting for the connection_err toast and restoring the port in a finally block. Other tests (group patients, timeline) now need the same "server can't be reached" step, so I'm using a generic whileUnreachable(Supplier) in AppTestBase that does exactly that and returns the step's result. The offline assertion then becomes assertNull(adapterOf(whileUnreachable(SessionTest::search))). A helper on the base class fits better than copying the try/finally into each test class.

The real gap is the refused refresh. When the token is "revoked" and upTokenTime is more than 7200 seconds in the past, the request probably tries to refresh first. If the server refuses, nothing ends the original request, so the loading dialog stays open. The fix belongs in the request/refresh path, which still needs a close look. A refusal must be treated as a finished request that dismisses the dialog. The test logs in, plants the revoked token and the stale refresh time, runs search(), takes ShadowDialog.getLatestDialog(), and waits until it is no longer showing. Showing an error is left out so that only "the request ends" is pinned down.